The parameter names on the app review methods of `EventInteractor` disagree with what the values mean. The interface says "schedule", "subject", "message" and "rating", and the implementation says "isPlayStore" and "packageName". Callers cannot tell what to pass. The names should describe the real arguments, with no change in behaviour.

The three `sendAppReview` overloads carry names that match neither each other nor the data. Tracing `EventInteractorImpl`, the boolean says whether feedback was given. The second `long` in the five-argument overload is an event id, not a rate. The strings are the feedback text and the trigger type. The last `long` is a time. The 4-argument overload passes -1L in the event id position, yet its javadoc says "the rate" is -1L. The private `trackAppReviewSent` also names its flag and string `isReminderSelected` and `triggerType`, while it actually receives the feedback flag and the feedback. I'm renaming parameters across the interface and the implementation together and fixing that comment. The calls and argument order stay as they are, so no caller changes. The two-argument overload's implementation probably needs the same rename.

The 4-argument overload ignores `startTime` and stamps the current time. This change doesn't touch that. Since behaviour stays the same, a test should pin argument order. The 4-argument overload should pass -1L as the event id. Feedback and trigger type should reach `fillAppReview` in that order. `telemetry.trackAppRate` should receive event id, feedback flag and feedback.